When drawing on a picture, the eraser and the pen share one width: setting the eraser size also changes how thick the next pen stroke is, and changing the pen size changes the eraser. The exported picture is also wrong. Wherever the eraser was used, the result is transparent, with the photo and white background cut away instead of only the strokes. The returned picture also keeps changing as the user goes on drawing. Pen and eraser should keep separate sizes. The export should be a fixed snapshot in which erasing removes only drawn strokes.

Today `setEraserWidth` writes into `currentWidth`, the same field the pen uses. It then sets `clearPaint`'s stroke to 1.5 times that value. On touch-down, `PathItem` is built with `currentWidth` whatever the status, so after resizing the eraser the next pen stroke comes out at the eraser's size. In `getBitmap` the code reuses the shared `cacheCanvas` and `cacheBitmap`. It fills white, draws the photo, then replays every stroke on the same surface. Eraser strokes clear to transparent, so they punch through the photo and the white fill as well. Because the method hands back `cacheBitmap` itself, later drawing changes a picture the caller already holds.

For the width, I am giving the eraser its own `eraserWidth` field, starting at the same dip value as the pen. `setEraserWidth` updates only that field and `clearPaint`. On touch-down the stroke records `eraserWidth` when `status == STATUS_ERASER` and `currentWidth` otherwise. That keeps the rule that a record holds the unscaled value and replays scale it by 1.5. I still need to check that the replay code reads the recorded width and not `clearPaint`'s current setting.

For the export, I could try drawing eraser strokes in the background colour, but that would paint white over the photo. Instead I am making a fresh ARGB_8888 bitmap the size of `cacheBitmap`, with a local canvas. I draw the white fill and the photo directly onto it, then call `saveLayer(null, null)` before replaying the strokes and `restore()` after. The clear mode then acts only on the stroke layer, and the photo shows through where strokes were erased. A new bitmap per call costs memory, but the caller gets a stable snapshot. The shared `cacheBitmap` is also no longer overwritten with a white fill behind the on-screen view. The photo is still scaled to `getWidth()`/`getHeight()`, so this probably assumes those equal the cache's size, as before.

A test should check three things. Setting the eraser width leaves the pen width of the next stroke unchanged. An eraser stroke over the photo leaves photo pixels in the exported bitmap, not transparent ones. A bitmap returned by `getBitmap` does not change when more strokes are drawn afterwards.